The coroutine helpers for connecting and disconnecting have misleading names: "Anim" suggests animations, "AfterInit" hides that it waits on an ad check, and `launchAdLoad` actually starts a disconnect. They should be named after what they do, so callers and reviewers aren't misled.

Each of these helpers starts a coroutine that waits on an ad check and then acts. `ConnectAnimCoroutine` waits on the AD_CONNECT readiness check and tells the view model. `DisconnectWithAnimCoroutine` awaits `DisconnectAdCoroutine` before disconnecting. `ConnectAfterInitCoroutine` awaits `ConnectAdCoroutine` and is launched from `ConnectionStateObserver` when `activity.autoConnect` is set. `MainActivity.launchAdLoad` only launches the disconnect coroutine. I'll rename them to `ConnectAfterAdCheckCoroutine`, `DisconnectAfterAdCheckCoroutine`, `ReconnectAfterAdCheckCoroutine` and `launchDisconnect`, so the shared "after ad check" pattern and the actual action are visible.

Behaviour should stay identical. I keep the constructors and `run` signatures, since the Java lambda in `ConnectionStateObserver` calls `run(scope, completion)` directly. The callers in `MainActivity`, the imports, and `MainDialogCallback` (both its call and its comment) have to change together. The VpnIdle branch comment still talks about "ad load" and needs a look. There is nothing new for a test to pin down beyond the build compiling and the auto-connect, connect and disconnect paths still awaiting their ad checks.